The separator's layout data in the anonymous notifications section passes a bare integer 1 as the vertical alignment. It is unclear what that number means. The alignment should be written with the SWT constant it stands for, so the layout reads clearly.

In this section part, the separator made with toolkit.createSeparator gets a GridData built with SWT.FILL for horizontal alignment and a raw 1 for vertical alignment, plus grab-horizontal true and grab-vertical false. The neighbouring arguments use named constants, so the literal stands out, and a reader can't tell which alignment it means. In SWT, SWT.BEGINNING has the value 1, so the intent is top alignment. Swapping the literal for SWT.BEGINNING should leave layout behaviour the same while making the meaning explicit.

I am keeping the alignment the separator already has rather than picking something like SWT.CENTER or SWT.FILL, because this is about readability, not a visual change. Nothing else in the method needs touching. The notifications table and the form text keep their own layout handling. A test can hardly tell the two versions apart. At most it could check that the separator's GridData has verticalAlignment equal to SWT.BEGINNING and horizontalAlignment equal to SWT.FILL.